On the forgot-password screen, a failed request for a verification code still locks the "get code" button until the countdown runs out, and the user gets no message. A failed password reset also fails silently. The screen should unlock the button right away when sending the code fails, tell the user what went wrong in both cases, and stop the countdown when the user leaves the screen.

Today the click handler calls getVerificationCode and then starts `timer` at once, whatever the outcome. The onError callbacks for the code request and for the reset request only log to Log.d. So when a network error happens, the countdown keeps the button disabled with no feedback, and a failed reset shows nothing at all. The comment beside `timer.start()` even describes this lock as expected behaviour. I also see no lifecycle handling for the timer, so it probably keeps ticking and touching views after the activity is gone.

I'll keep starting the countdown on send, because that is what stops repeated taps during the request. In the code request's onError I call `timer.cancel()` and then `timer.onFinish()` by hand. cancel alone does not fire onFinish, and onFinish is probably where the button is re-enabled and its label restored. That part needs a look to confirm. After that I show a Toast with R.string.send_failure. A request that the server refuses in onResponse keeps the countdown running, and I'll update the comment to say so. The reset onError gets a Toast with R.string.setting_failure. Both string resources need to exist. I'll add onDestroy to cancel the timer, with a null check. A test should check that a network error re-enables the button at once and shows the toast, and that no timer callback runs after the activity is destroyed.